When VAT is switched on, the shop grid crashes while binding a product whose regular price has decimals (such as "12.50") or has no regular price at all (empty or null). Decimal prices should get VAT added and be shown rounded, so "12.50" at 15% shows SAR 14. A product without a regular price should still appear in the grid instead of breaking the whole list.

In ProductAdapter's bind, when vatPercentage is non-zero the code passes regular_price through Integer.parseInt before handing it to BaseActivity.roundedSum. The existing comment already admits this: "12.50", "" or null throw during bind. The VAT-at-0 branch just shows the string as given, so it never crashes. The fix has two parts. First, the VAT branch should only run when TextUtils.isEmpty(regular_price) is false, so empty and null values fall through to the as-is branch and the row still binds. Second, roundedSum takes the parsed integer, so I would parse with Double.parseDouble and do the arithmetic inline: price plus price times vatPercentage, passed through Math.round. That way the decimals count before rounding. This probably keeps the same result as roundedSum for whole-number prices, but I should confirm it against that method. Once nothing here calls BaseActivity, its import goes, and the stale comment needs rewriting.

The test in ShopTest can reuse the grid that already shows "SAR 368". It swaps in a product priced "12.50" plus a bare ProductListing with no price, then idles the main looper. It should check that the first row reads "SAR 14" (14.375 rounded) and that both rows are laid out.